The payment summary bottom sheet no longer fits the rest of the app. The product response's image URL, provider code, description, price and admin cost can now be null, and the sheet still treats them as always present. Its session manager field is never filled in, so any read of it fails. Other screens in this round also need to reach the sheet's product, customer number and view binding. The sheet should build and show price, admin cost and total as before, fall back to the provider-code avatar when there is no image, and have a working session.

Today PaymentFragment is an @AndroidEntryPoint that extends BottomSheetDialogFragment directly. It keeps productsResponse, customerNumber and binding private. It declares analytics as a plain lateinit SessionManager with no @Inject, so Hilt never assigns it and any read would throw. The view setup calls String methods straight on the ProductsResponse fields. For imgUrl it uses ifEmpty to build a ui-avatars URL from providerCode, with underscores replaced by spaces. It splits description on " SALDO " when that matches, and it runs toInt on price and adminCost to fill the price, the admin cost (shown as the "free" string when it is ZERO) and their sum.

Those fields are now nullable, so every one of those calls stops compiling. I will put orEmpty() in front of each use. That keeps the current meaning. A missing imgUrl falls into the same ifEmpty branch, so the avatar still appears. A missing providerCode gives an avatar URL with an empty name instead of a crash. The description split works on an empty string. The else branch can pass the nullable description straight to the TextView, which accepts null. One case still needs attention: orEmpty().toInt() throws on an empty string, so a null price or adminCost would still crash at the toInt call. I should check whether the backend ever sends those fields empty and raise it rather than assume it is covered.

For injection, I will mark analytics with @Inject and have the class extend the generated Hilt_PaymentFragment, as BillPaymentFragment already does. The alternative, leaving BottomSheetDialogFragment as the direct superclass and relying on the Gradle plugin's bytecode rewrite, does not match how BillPaymentFragment is set up. Mixing the two approaches is probably what leaves this field uninjected. Hilt_PaymentFragment is generated from the existing superclass, so the sheet keeps its bottom-sheet behaviour. SessionManager is already injected as a field elsewhere, so it should resolve without a new binding.

I will drop the private modifier on productsResponse, customerNumber and binding. This follows the pattern in BillPaymentFragment, ChangeReferralFragment and the activities in this round, where other code reads these members directly. paymentType stays private because nothing needs it. I still need to check each caller that constructs or reads PaymentFragment, and any Java code that touches the binding, so they compile against the new nullability.

A test should show the image URL falls back to the avatar when imgUrl is null as well as empty, and that an underscore provider code becomes spaced. Admin cost "0" should show the free text. A price of 10000 with admin cost 1500 should give a total formatted from 11500. A description containing " SALDO " should come out joined with a plain space. Another test should check that analytics is set once the fragment is attached.